Writing a file into a directory that does not exist currently looks like a success to a script. The engine only prints an error, and the script cannot tell the write failed. The file_write built-in should return false in this case, like the other file built-ins do when they fail, so scripts can check for the failure and handle it.

In the ZenithEngine write routine, the IOException catch calls PrintError with the message and then carries on. So the failure never gets past that method, and the file_write built-in probably still reports success to the script. The other file built-ins already return false, -1 or 0 on failure, as the existing test line shows. My fix is to rethrow the exception after PrintError, so the caller can turn it into a false result. I keep the PrintError call so the message still appears, and the finally block still closes the stream. I still need to check how file_write's wrapper handles the rethrown exception: it should catch it and return false rather than let it abort the script.

For the test, I add file_write("nodir/x.txt", "lost") to the existing failure-case print in BuiltInCommandsTest. The expected list becomes [false, false, -1, 0, false]. This pins down that a write to a missing directory returns false. It also checks that the script keeps running, because the later length(file_open(...)) line must still print 0.